The adapters still use the old BaseRecyclerViewAdapterHelper API, with BaseViewHolder in its old package and nullable convert parameters. The project is moving to the newer library version, and these adapters need to compile and behave as before against it. WrongQuestionAdapter2 is one of them.

WrongQuestionAdapter2 extends BaseQuickAdapter<WrongQuestionBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The newer library moves that class into the viewholder subpackage, so the import has to point there. The newer API also passes non-null holders and items into convert, and the sibling adapters are dropping their nullable signatures to match. So I'm tightening WrongQuestionListener.onQuestionClick to take a non-null WrongQuestionBean. Keeping it nullable would still compile, but it would describe a null case that no longer happens.

Narrowing the interface breaks any implementer that declares a nullable parameter, so every place that implements WrongQuestionListener probably needs its override updated. Callers that test item for null can drop that check. I still need to confirm the constructor's date is a MutableList, as the new base class expects. A test should bind an item, fire the click, and check that the listener gets that same bean.